The home screen's naming is misleading. `buildFlurryKey` has nothing to do with Flurry: it makes sure the user is loaded. `dataRequested` really means the user has loaded, and `settingMenu` is the drawer menu. Rename these so the code, the callback and the tests say what they mean, with behaviour unchanged.

In `ActivityHome`, `onResume` refreshes the drawer's `DrawerMenu` and then calls `buildFlurryKey`. That method returns early once `dataRequested` is true; otherwise it calls `UserApi.ensureUser` with a `HomeLoadCallback`. The callback sets the flag only when there is no error. It then picks the pager page, refreshes the menu and fetches grabs if the session counts none. On an error it only logs, so the flag keeps its old value and the next resume retries. "Requested" is therefore wrong: the flag marks a successful user load, not a request. I'm renaming for clarity rather than restructuring, so no logic changes and the retry-on-error behaviour stays.

The renames are `dataRequested` to `userLoaded`, `settingMenu` to `drawerMenu`, and `buildFlurryKey` to `ensureUserLoaded`. This reaches the callback, its comment, the Javadoc, `HomeDrawerToggle`, `ActivityHomeTest`'s `startHome` wait and `ActivityProfileTest`'s menu lookups. No new tests are needed. The existing tests should still wait on the flag and read the username and follower views through the renamed menu.